When a DeviceEvent2 is unparcelled from a Parcel that holds other data before it, such as an event nested inside a larger parcel or following other fields, the read goes wrong. The base creator should rebuild the right subclass wherever the event sits in the parcel, not only at the very start.

The base CREATOR's createFromParcel reads the type name string first, only to pick the subclass. It then rewinds with setDataPosition(0) so that the concrete creator, such as JSONRequestEvent.CREATOR, can read the event again from its first field. The comment next to it admits the rewind assumes the event starts at position 0. That holds only when the event is the first thing in the parcel. If anything was written before it, the rewind sends the subclass creator back over unrelated bytes and it reads garbage.

The fix is to record parcel.dataPosition() before reading the type name and rewind to that recorded position instead of 0. This keeps the existing design of peeking at the type and delegating, so no subclass creators have to change. A test should write some other value into a parcel, then write the event, set the read position past the leading value, and check that the right subclass comes back with its fields intact. The plain case, with the event at position 0, should keep working unchanged.